In CampsiteDeliveryOrderActivity, the loop that finds today's latest closing time names its variables as if they were opening times, though it reads close times. This misleads readers and invites bugs. The names should say what they hold, with behaviour unchanged.

The loop over today's hour ranges calls hours.get(i).getClose() but puts the result in a variable named openTime. It converts that with ResortNavigatorUtils.getTodayMillisForTime into currentOpenTime and compares it against closingTimeMillis. The logic is right. It keeps the largest close time and its string in finalTimeString, which matches the comment about two ranges closing at 14:00 and 21:00 yielding 21:00. The names say the opposite, though. Someone maintaining this could easily "fix" it to call getOpen() or mix it up with real opening-time logic elsewhere.

I will rename the two locals to closeTime and currentCloseTime and leave everything else alone, including the comparison, the assignments and the DEBUG print. Both names are local to the loop body, so nothing else needs updating. Behaviour does not change, so no new test is needed. Any existing check that the latest close time wins should still pass.